The mtop detail callback in HalfShopImp names its parameters `i` and `s`. A reader cannot tell which one is the response body handed to the detail resolver. The parameters should have descriptive names, and the callback should behave exactly as it does today.

The anonymous `MtopRequestListener` here overrides `onSuccess(int i, String s)`. It passes `s` to `TaoBaoOpenDetailResolve.resolveTBDetailResultOpen` only when `zalriRiaImp` is still non-null. It calls `showGoodDetail` when the result and its item are present. Someone reading this has to check the listener interface to learn that `s` is the response payload. I am renaming the parameters to `code` and `data` and updating the one use of `s`. I am not touching the null check, the item check or the error-page path.

The follow listener in DarenHomeAdapter needs the same cleanup. There the second parameter becomes `jsonData` directly, which drops the redundant `String jsonData = s` alias. In HalfShopImp there is no alias to remove, only the rename. Because this is a rename, behaviour does not change, and existing tests of the detail flow should pass as they are. If any test is worth adding, it should still confirm that a response with a null item goes to the error page, as a failed request does.